The drama detail info row in the portrait layout shows stale state when its view holder is recycled. When a drama has no tags, the tag flow layout keeps whatever an earlier drama put in it. When a drama is not scored, the go-score icon can stay hidden because an earlier, already-scored drama hid it. Each bind should reflect only the current drama: no tags means no tag area, and an unscored drama always shows the go-score icon.

In the binder's onBind logic, the tags block only does work when getTags() is non-null and non-empty. It fills the flow layout and wires a click listener that maps the position back to the matching DramaTag. Otherwise it leaves the layout untouched. ivGoScore behaves the same way. In the non-teen branch it is set to GONE when getScored() == 1, but nothing ever makes it VISIBLE again. Because holders are reused, one bind with tags or with a scored drama leaks into a later bind of a different drama. The fix is to set visibility in both branches. The tags layout becomes VISIBLE when there are tags and GONE otherwise. ivGoScore becomes GONE for scored == 1 and VISIBLE for any other value. The comments describing the old "left as it is" and "never made visible again" behaviour need updating to match.

I could clear the flow layout's adapter or reset state at the top of the method. Explicit if/else visibility mirrors how tvGoScore's text is already chosen per bind, and it keeps the fix local. Hiding the whole tag area also avoids an empty gap. The teen-mode path, where the listener is skipped and the divider and go-score text are hidden, keeps its current handling. Whether ivGoScore also needs hiding there probably deserves a separate look. A test should bind a tagged, scored drama and then an untagged, unscored one into the same holder. It should then assert that tags is GONE and ivGoScore is VISIBLE, and check the reverse order as well.